The powder-temperature screen picks its dialog bounds by comparing the temperature units code against a bare 0, and nothing there says that 0 means Celsius. Readers have to guess what the number means. The check should name the unit it tests, the same way the other settings screens do.

In PowderTemperature, two places choose the range for the integer dialog by testing instance.getLocalizationTemperature() == 0. One runs when the screen's item is clicked. The other runs in the receiver when the units change. If the code is 0 the range is -40..65, and any other code gets -60..180. The nearby comment says the two copies must stay in step, yet both compare against an unexplained literal. That is how drift creeps in. The sibling screens, AddBulletVelocityPoint and BulletVelocityByRelation, are being switched to named constants on Vampire, such as TEMPERATURE_DIMENSION_C and the SPEED_DIMENSION_* values. This screen should match them.

I'll import Vampire and compare against Vampire.TEMPERATURE_DIMENSION_C in both places. I won't pull the bounds into a shared helper in this pass. Keeping the edit to the comparison only keeps behaviour identical. This depends on the constant actually equalling 0, which I need to confirm in Vampire. A test should check that Celsius still yields -40..65 and that Fahrenheit yields -60..180, both on click and after a units change.